The video module's OpenChapter fragment, like many fragments, activities and adapters across the video, mine, exam and payment modules, binds its views through R2 ids instead of the regular R class. The R2 references should go, with views bound directly by R ids, so the code is consistent across modules.

OpenChapter imports com.fentetra.video.R2 and uses R2.id.video_details_catalog_layout and R2.id.video_details_catalog_itemList in its @BindView annotations. R is already imported, and the same ids exist there. I am doing the same sweep in DetailsChapter, DetailsExplain, the player activities, the payment screens and the mine and exam adapters. Here I point both bindings at R.id and delete the R2 import, since nothing in the file still needs it.

The part that needs care is that @BindView wants a compile-time constant. R ids are constant in an application module but probably not in a library module. So I still need to check how the build is set up, or whether a plugin or generated class is what keeps R.id usable in annotations. If it isn't, this fails at compile time rather than at runtime. For testing, opening the chapter fragment should show the catalog layout and item list bound and not null.